When AI dubbing fails, the loading dialog stays on screen and the user is stuck behind it; only a toast appears. The engine can also be released from the error callback thread while the UI thread releases it too, which is racy. And with the speed slider snapped to the middle, its label reads "50" although every other position shows progress plus 50. All three should behave consistently.

In onError the fragment calls releaseEngine on the callback thread and then posts only the toast to the UI thread, so loadingDialog is never dismissed on failure. I'll dismiss it and null it out inside the same runOnUiThread block, before the toast, since dialogs must be touched on the UI thread. releaseEngine does a check-then-act on engine, null check then engine!!.stop() and null, and its doc says onError, onDestroy and item clicks may all call it. Those run on different threads, so one caller could pass the check while another nulls the field, and the !! would throw, or stop could run twice. Rather than moving the release onto the UI thread, which would change the documented behaviour of releasing on the callback thread, I'll mark the function @Synchronized so the check and the nulling happen as one step.

The speedSeek branch snaps to 50 and writes "50", but the comment beside it says the label is progress plus 50, so the middle should read "100". Tests should check that an error dismisses the dialog and leaves it null, that concurrent releases call stop once without throwing, and that progress 50 shows "100".